Two spots in PlotElement carry casts that do nothing: the tooltip lookup casts an event that is probably already a MouseEvent, and the label width code casts a value that is probably already an int. They add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In the tooltip path, PlotElement walks the rectangles from getRectanglesToDraw() and asks _tagPainter.getToolTipText for text, casting ev to MouseEvent first. In the label sizing code, the width of labelRenderer's preferred size goes through an (int) cast before it is stored in the int width, which defaults to 100. Both casts look redundant. getPreferredSize() returns a Dimension, whose width field is an int. ev is probably already declared as MouseEvent in the enclosing method, but I still need to check that declaration. If ev turns out to be a plain AWTEvent, dropping the cast would no longer compile or would call a different overload, so I confirm that before editing.

I keep everything else as is. The try/catch that falls back to 100 stays, and so does the loop that returns the first non-null tooltip. Nothing else in the file needs to change. A successful build and unchanged tooltip and label-width behaviour are enough to check. No new test should be needed, though an existing tooltip test, if one exists, should still pass.